When a user picks a file to attach on the plan progress detail screen and the picker returns without a usable local path, the upload dialog still opens with an empty path. Nothing should happen in that case, so no bogus upload is attempted.

In onActivityResult, the pickFileRequestCode branch passes getPathFromIntent(data) directly into FileUploadDialgFragment.newInstance, together with uuid and the "plancp.r_plan_exc_other" table name. It then sets this fragment as target with request code 1 and shows the dialog. If the intent's content can't be resolved to a file path, for example with some content providers or cloud documents, the result is probably null or empty. The dialog then launches anyway and presumably fails, or uploads nothing, once it tries to read the file.

I'll resolve the path into a local variable first, check it with TextUtils.isEmpty so that both null and "" are caught, and return early before building the dialog. The rest of the branch stays the same apart from passing the variable. I'm choosing a silent return over a toast to keep the fix minimal, though user feedback may be worth adding later. A test should confirm that an intent yielding an empty path shows no dialog, and that a valid path still shows it.